The world list's sort comparator needs to order entries by three boolean traits of a LoaderEntry: the members bit and the two kinds the list's tile choice checks first. LoaderEntry has no uniform per-column accessors for these, so the comparator cannot use them consistently. The sorted order should reflect these columns.

LoaderEntry already exposes the bits I need, but in mismatched shapes. isResizable takes a short and tests bit 0 of the scaled properties value, which is the members bit. hasFlagA is static, takes an entry and an int, and tests bit 29. isTypeB is an instance method taking an int. The comparator in LocationDef.compareEntries handles columns 4 to 6, and it would be awkward if each column had to call a differently shaped helper with its own dummy argument. I plan three thin instance wrappers, hasFirstFlag, hasSecondFlag and hasThirdFlag, that each forward to the existing test. That keeps the bit logic in one place and avoids copying the magic multiplier. A short comment will tie each wrapper to its column.

The check arguments to the wrappers are passed along or ignored. The first wrapper hands isResizable a fixed zero, so its byte parameter has no effect. LocationDef.compareEntries still needs to be changed to call these wrappers for columns 4 to 6, and I should check which direction true sorts in. A test should build entries that differ only in bit 0, only in bit 29, or only in the isTypeB trait, and confirm that each column orders them as expected and that ties fall through to the next column.